On the eleven-player scoreboard screen, long-pressing a player's card does too little. If "remove point" is off, there is no way to type a player's score directly. Users want the long press to keep taking off one tap's worth of points when that setting is on, and otherwise to open a dialog for entering the player's exact score. The play menu's end-game option also needs a confirmation dialog with the same title and buttons as the other match screens, so ending a game behaves the same everywhere.

Play11Activity already reads the "remove point" preference in its long-click path and logs "long_click_remove" to analytics. Nothing on this screen lets a user edit a player's points outright, and the screen has no end-game dialog of its own. I want the card's long press to go to one method that gets the position, player name and current points. It checks SettingsStore.isRemovePoint(). When that is on, it calls updatePoints(position, -pointsAdd), which keeps the existing behaviour. When it is off, it opens DialogUtils.showPointsDialog seeded with the current points. The callback launches a PointUpdater on the view model's scope and passes the entered value with the flag that probably means "set" rather than "add". I should check that flag against PointUpdater's constructor. I reuse PointUpdater instead of calling updatePoints because updatePoints applies a delta, not an absolute value. As elsewhere, a null securityPreferences throws through the uninitialized-property helper.

For the end-game dialog I follow the Set and Play2 screens: an AlertDialog titled finish_game with OK and a neutral Cancel. OK uses ActivityDialogClickListener, and each screen passes its own case number. SetActivity uses 11, so this screen needs a different one, and I plan 10. I still have to confirm that case 10 saves the time and ends the match for Play11. The passed "hide round" view can still be attached to a parent when the menu reopens, so I detach it first to avoid an "already has a parent" crash. The hideRoundCheckBox argument is accepted but not used here. The new code uses R, so it needs that import.

Tests should check three things. With remove-point on, a long press subtracts exactly pointsAdd. With it off, confirming the dialog sets the player's points to the entered number. Opening the end dialog twice does not crash.